In BeaconsManager, two overridden callbacks use a single-letter `i` as the name of their integer parameter, which hides what the value means. The monitor notifier's region-state callback and `bindService` should use descriptive parameter names, so readers and maintainers can follow the code without looking up the interface signatures.

Right now the anonymous `MonitorNotifier` passed to `beaconManager.setMonitorNotifier` implements `didDetermineStateForRegion(int i, Region region)` with an empty body. The `bindService` override that `IBeaconConsumer` requires also takes `int i` and simply forwards it to `getApplicationContext().bindService`. The `i` tells nothing. In the monitor callback it is the region state. In `bindService` it is the bind flags that go straight through to the Android context. The names probably came from an IDE's default stub generation and were never cleaned up.

I will rename the parameters to `state` and `flags`, matching what they represent. I am not adding a comment or using constants, because a good name is enough here. This is purely local renaming of method parameters. Java overrides depend on types, not parameter names, so callers and the interface contracts are unaffected. Behavior is identical, and the value is still forwarded unchanged to the application context. Nothing else needs updating, and no new test is needed beyond confirming that the build compiles.